The item list screen uses member names that no longer match the shared screen contract every screen implements. Its timer field and its post-load setup hook use old names, and three empty handlers are named like lifecycle events (resume, pause, destroy) when they are really notifications for ranks, the price list and static data. The screen should line up with the renamed contract, like its sibling screens, so it compiles and its setup still runs.

Today `ItemListScreen` reads `this.stateTime` to drive the badge pulse. Each row's alpha is a sine of time times 1.8 minus the row index, scaled by 1.2, offset by 0.6, clamped to 0..1 and multiplied by 255. Its layout work lives in an overridden `setupScreen()`, and it carries empty overrides named `onResume`, `onPause` and `onDestroy`. The sibling screens PurchaseScreen2 and StoreScene are moving to a shared elapsed-time field called `elapsed`. Their empty overrides become `onRanksReceived`, `onPricelistUpdated` and `onStaticDataUpdated`. So the base contract is probably being renamed, and this screen has to follow or its `@Override` annotations stop compiling.

I only rename. The field becomes `elapsed`, the setup hook becomes `onLoadFinished`, and the three handlers take the notification names, mapping resume, pause and destroy in the same way as the other screens. I keep the pulse formula and the setup body exactly as they are. The handlers stay empty, since this screen does nothing on those notifications. The main risk is a wrong mapping, so a check should confirm that each `@Override` resolves. It should also confirm that `onLoadFinished` still puts sprite 0 at minus half of `designWidth` on x and 600 on y and sets text 8, and that the badges still pulse row by row.